In the theme editor, picking a theme file currently does nothing in the built app, so custom themes cannot be imported from there. Choosing a file should open it in the editor so it can be adjusted and saved like any other edit. If the current theme has unsaved changes, the picked file should be held back so the user can confirm before losing that work. Cancelling the picker should change nothing. When the import fails, the editor should show a message explaining why, or a general failure message.

ProfileActionLambda picks its behaviour by caseIndex. Cases 0 to 5, 7, 9 to 12, 14, 16 and 17 are handled in the main source, and the doc comment says the remaining cases are still in src/pending/java. Case 6, the theme editor's file-picker callback, is one of them. The pending version already has the intended logic: treat a null Uri as a cancelled picker; read the CustomThemeState held in primary; if confirmation is needed, store the Uri in the MutableState held in secondary so a dialog can ask; otherwise launch an import on the ThemeEditorViewModel's scope. Because that case only exists in the pending file, it is never compiled, and a picked file goes nowhere.

I am moving the case into the main switch rather than writing a new lambda type, because the launcher is already built with caseIndex 6 and owner, primary and secondary set. Keeping that wiring means the call site stays as it is. The pending code does not fit the main codebase as written. It casts primary to MutableState2, reads a needsConfirmation field, and calls CoroutineBuilders.launch$default. In main I cast to MutableState, read CustomThemeState.isDirty, and call CoroutineBuilders.launch with the same null context, the import block and the flag 3. I still need to confirm that isDirty really is the unsaved-edits flag, and that Uri, MutableState and ViewModelKt are already imported here. CustomThemeState and ThemeEditorViewModel do need new imports from app.settings.

The import itself has to exist as ImportThemeFromUri. It has a three-argument constructor (the view model, the Uri and an unused continuation) so the existing call shape works unchanged. It lives in app.profiles, and since I add no import for it, ProfileActionLambda is probably in that package too; I should check that. It loads the saved themes' names and the fallback name, reads the file on the IO dispatcher, and hands the result to selectTheme so it is saved like an edit. A CustomGroupsException is reported with its own string code, and any other failure with custom_theme_import_failed, both emitted as ShowMessage. In the pending file, case 6 becomes a one-line pointer to main, and the class doc lists case 6.

Tests should cover four cases. A null Uri touches neither state nor the scope. With isDirty true, the Uri ends up in secondary and no coroutine starts. With isDirty false, an import runs and selectTheme receives the imported theme. A throwing importFromUri emits the matching message rather than crashing.